The ad layout binding classes look up their view ids through a separate holder, `app.ads.ViewIds`, and not through the app's generated resource ids. The bindings should resolve ids from the app's own resources, so that the ids they map always match the views the layouts actually inflate.

GdtNativeBaseBindingImpl fills its static sViewsWithIds table with ids taken from ViewIds: cover, ad_mark, title and sub_title go to slots 1 to 4. Slot 0 is the ad container, so mapBindings works with a count of 5. Each slot is only useful if the id it stores is the one the inflated layout assigns. A separate id holder can drift from the layout ids, and then mapBindings quietly leaves fields null. The ids should come from R.id in com.vellafen.vestwifi, the package that owns these layouts.

The fix is to switch the import and each lookup to R.id and keep every slot number and count unchanged. I will apply the same swap to the sibling bindings for the Api, Gdt, Tt and splash layouts. I still need to check whether anything else uses ViewIds before I retire it, and confirm that every name used here exists in R.id. A test should inflate each layout and assert that cover, ad_mark, title and sub_title bind to non-null views.